The audio cache services report their results to the app by calling an unclear method, `a`, on the broadcaster. These reports need to go through the normal local-broadcast delivery call. That way the saved, updated and loaded notifications reach their receivers dependably and the code is readable.

In this saver service, each outcome branch builds an intent, adds the default category, copies over the start intent's extras when there is a start intent, and hands it to `broadcaster.a(intent)`. The name `a` says nothing about what it does. It is used the same way in the updater service. The new loader service gets a `LocalBroadcastManager` from `getInstance` and calls `sendBroadcast`. I will make the saver and updater use that same call, so all three services behave alike and read clearly. I am not adding a helper: each call site builds its own action string, and it is simpler to change only the method name.

The intents, categories and extras stay the same. Only the delivery call changes in the saver. In the same pass, the updater renames `cache.setPath` to `setFilePath`, so the cache map class probably changes as well. A test should start the saver and check that a receiver registered with the local broadcast manager gets the success or failure broadcast, with the original extras attached.